Comments in the LoginViewModel registration flow, and the doc comment on the registration-then-login test, still say the nested call after checkRegistered is updateUserInfo. The code actually calls registerByMobile. The comments should name the real call so readers do not go looking for the wrong method.

In the registration path, LoginViewModel shows the default loading state and calls apiService.checkRegistered. The doOnNext handler resets that state. If the account is not registered, the handler nests apiService.registerByMobile(accountId, pwd, inviteCode, deviceId). Two comments there describe that nested call as updateUserInfo. One says it runs without a loading indicator. The other says failed results show their message here and again in handleRegisterResult's else branch. The behaviour they describe fits the registerByMobile chain, so only the name is wrong. The test's class comment lists the same stale sequence: checkRegistered, sendRegisterCode, updateUserInfo, login.

I am only renaming the method in these comments and leaving the logic alone. The comments also flag a loading indicator that is missing and an error message that is probably shown twice. Fixing either would change behaviour and belongs in a separate change. No code changes here, so no new test assertion is needed.